The chat tip binding no longer matches its base class: it still clears the tag through a `root` field and keeps the click listener in `mClickListener`. The base class now names these differently, so the build breaks. It needs to compile and behave as before.

Right now the constructor clears the tag on `entryView` and on `this.root`. The setter `setClickListener` stores into `this.mClickListener` and raises dirty bit 0x1. The rebind pass copies that field into a local after zeroing `mDirtyFlags`, then pushes it when `(dirtyFlags & 3) != 0`, null included. The base class `ChatEntryBinding` probably now exposes the view as `labelView` and the listener as `clickListener`, so those references no longer resolve. Sibling bindings such as `SendStatusBinding` and `ReplyListBinding` need the same field-name alignment.

I'll switch to the base class names rather than adding local fields in this subclass. Extra fields would hide the inherited ones and split state. The local named `mClickListener` in the rebind pass can stay. It now reads `this.clickListener`, so the shadowing is harmless. I still need to check that `labelView` is the view the constructor receives as os[0]. A test should pin down three things: the tag is null on both views after construction, and a listener set (or null) before a rebind reaches the view on the next pass.